PartialLayoutRunnable's step kinds and the FaceToFaceFragment helpers it calls have generic "posted/ready/updated" names and docs. They don't say what each step does to the language select button. As a result, readers can't tell it mirrors setVisibilityOfLanguageSubText's posted visibility changes. Names and docs should say what each step actually does.

PartialLayoutRunnable switches on kind. It calls FaceToFaceFragment.onPartialBindingPosted for 0, onPartialBindingReady for 1, and onPartialBindingUpdated for anything else, and its doc describes the kinds as lifecycle moments. The visibility work itself sits as inline lambdas in setVisibilityOfLanguageSubText. One lambda shows languageSelectButtonText. Depending on the text comparison, the others show or hide languageSelectButtonTextSub. So the runnable's vocabulary says nothing about its actual effects.

I'll add three @JvmStatic companion helpers: showLanguageText, showLanguageSubText and hideLanguageSubText. setVisibilityOfLanguageSubText will post those instead of lambdas, so the fragment and the runnable share one implementation of each step. The runnable will call them by kind, keeping 0 and 1 and treating the default as the hide step. Its doc will say this. The old onPartialBinding* names probably need a project-wide search for any remaining callers. A test should pin that each kind toggles exactly the intended view's visibility.